Several screens, including WebViewActivity, set view visibility with bare integers such as 8 and 0. A reader must know or look up what each number means. Visibility calls should use the named Android constants so intent is obvious, with behavior unchanged.

In WebViewActivity the toolbar is hidden with setVisibility(8) when the toolbar branch is skipped. The help center ImageView is shown with setVisibility(0) when the request URL contains the autorefill receipt path. These are View.GONE and View.VISIBLE. The same pattern appears across other activities, fragments and adapters, and some of them carry comments explaining the numbers. The goal is readability, not a fix.

I am switching these calls to View.GONE and View.VISIBLE rather than adding comments. The constants compile to the same values, so nothing changes at runtime, and the comments elsewhere become redundant. View is already referenced here through View.OnClickListener, so the import probably exists, but I should confirm. Other integer arguments, such as BottomSheetBehavior states, are a separate matter and stay as they are. A test only needs to confirm the toolbar is gone and the help button is visible for the receipt URL, as before.